The stripchart variable binding page registers and removes its table listeners with the bare integer 24 for the event type. A reader has to know or look up that 24 is SWT's Modify event. That makes the code harder to read and easy to get wrong when someone edits it. The Pareto chart binding page has the same problem. I want these registrations to name the event clearly, so the intent is obvious. The behaviour must stay exactly as it is: one registration per table, and each edit handled once.

In the stripchart page, each table is checked for null and then gets removeListener(24, this) followed by addListener(24, this). That covers linesTable, lineActiveLabelsTable, both axis label tables, both tic location tables and lineColorTablesTable. After that comes addBaseListeners(this). The comment above says removing first keeps exactly one registration for event type 24, because the method runs again from refreshControls. The logic is right. The problem is the magic number: 24 is the value of SWT.Modify, but nothing in the code says so. A future edit could easily use a different literal in the add and the remove calls, and then the remove would stop matching the add.

My fix is to replace every literal 24 with SWT.Modify. Since the constant has the same value, behaviour does not change. The remove-then-add order stays, and so do the null guards and the addBaseListeners call. I am keeping the remove-then-add pattern rather than tracking whether a listener is already registered. It is simple, and removeListener on a listener that is not there is probably a no-op, which covers the first call. The comment still says "event type 24", so I should reword it to name the Modify event. I also need to make sure SWT is imported in this file.

ParetochartVariableBindingPage has the same pattern across its five tables and needs the same treatment, so the two pages stay consistent. It is worth searching for other binding pages that pass 24 to addListener or removeListener.

A useful test calls the listener-setup path twice, for example through refreshControls, then fires one Modify event on a table and asserts that handleEvent runs exactly once.